The particle flag and timestamp are misnamed. The boolean passed to spawn and addParticle is called alive, and on DualSpring it is called looping. What it really decides is whether a particle is drawn behind the pets or in front of them. The spawn clock value is stored as startDelay. These names mislead anyone writing effects, so callers should be able to state the layer clearly.

Right now spawn takes an alive parameter and passes it into DualSpring's looping field. The scene's header comment says looping particles are drawn behind the pets. Nothing in what I have loops, though, and the flag only picks the draw layer. ambientLoopRoutine passes alive = true, which reads as if other particles were dead. DualSpring's second constructor parameter is given the current clock when spawned. The expiry check in IndexedLambda then compares scene.clock minus that value against duration. That makes it a spawn time, not a delay.

I'll rename the parameter and field to drawnBehind and startDelay to spawnedAt. Keeping the same positional order leaves the $default-style spawn overload intact, because its mask bit 4 still maps to the first boolean. I only need to update its comment. The addParticle wrapper, the named argument in ambientLoopRoutine and the DualSpring comments and constructor all need to follow. DreamView's draw loop probably reads looping and also needs a look. The rename should not change behaviour. A test should check two things: that a drawnBehind particle is still drawn before the pets, and that a particle with a nonzero duration is dropped once the clock is that far past its spawnedAt.